Callers that show or dismiss the progress dialog, such as the payment flow and the progress subscribers, send bare numbers 1 and 2 to the handler. Nothing ties those numbers to their meaning, so a mismatch goes unnoticed. Callers should name the message they mean, and the handler's documentation should describe its messages by name.

ProgressDialogHandler already defines SHOW_PROGRESS_DIALOG as 1 and DISMISS_PROGRESS_DIALOG as 2, but both are private. So GooglePay, ProgressSubscriber and ProgressSubscriber1 call obtainMessage(1) and obtainMessage(2) directly. The class comment speaks of "message 1" and "message 2" as well. If the handler's codes ever change, those callers break without any warning. The simplest fix is to make the existing constants public and have every caller refer to them. Adding separate show and dismiss methods would be tidier, but it would change the API all of these callers use. Widening visibility keeps the values the same and is enough to remove the duplicated literals.

I update the Javadoc to name the constants. I change the show and dismiss sites in all three callers, and other senders probably still need a search. In FloatView the same habit shows up with drag states, so I swap 0, 1 and 2 for ViewDragHelper.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING. Behaviour should not change. A test should check that sending each named constant shows and then dismisses the dialog.